The message list reads the stored account on the main thread. This happens when the message adapter is built, and again when a folder is opened. These store reads can block the UI, and they go against the rule that the store is never read on the main thread. The list should come up using the account that is already selected in memory. The per-account banners and tips should still show for the right account once a folder opens.

Today the adapter's init calls AccountProxy.getCurrentAccount() three times, once each to seed trashItem, allMessageTipItem and renewalReminderItem with an email. The adapter is created on the main thread, so those calls probably hit the store there. The picked account is already held in memory as MailCore.accountRepo.currentAccount, a LiveData. I read its value once into a local and reuse it for all three items. That drops the store lookup and the repeated calls. The value may be null, or not posted yet, because setCurrentAccount now posts from a background scope. In that case the items start with an empty email. That is acceptable because the list screen fills in trashItem.email and the renewal reminder when it opens a folder.

The open-menu runnable and the activity's refresh then move the trash and storage-tip reads to Dispatchers.IO, and the adapter is updated afterwards. A test should construct the adapter on the main thread with accounts stored and check that no store read happens there. It should also open a folder and confirm that the trash banner and the renewal reminder match that folder's account.